The binding-variable id holder in the production module uses opaque names such as FOUR for the "viewModel" id. Its callers cannot tell which binding variable they mean, and it breaks the usual data-binding convention. Ids should be referenced by their variable names throughout the module.

At the moment every Activity and Fragment in the production module, including CuttingHistoryActivity, passes ModeConstants.FOUR as the view-model variable id to its base class. The binding setVariable implementations compare against the same constant. According to its own doc comments, the class maps ids to variable names: 0 is "_all", 2 is "entity", 4 is "viewModel". The numeric names hide that meaning, so a reader has to look up FOUR to learn that it means viewModel. I will rename the class to BR and the fields to _all, entity and viewModel, keeping the same values, which is the standard data-binding convention. Adding aliases to ModeConstants would leave two names for each id, so I am not doing that.

Because the integer values stay the same, behaviour does not change. The work is mechanical: every import of com.landero.production.ModeConstants and every use of NONE, TWO and FOUR has to move to the new names, in the Kotlin screens and in the Java binding impls. This includes files outside this one, so I still need to search for leftover references. A compile of the whole module is the real test, and a check that setVariable still accepts id 4.